The doc comments on the maintenance job tests label every case with a job code such as M1, M3 or "M6, M8". Nothing in the test class says what those codes mean, so a reader has to find the list they came from before a comment makes sense. If that list is renumbered, the labels silently go wrong. I want each comment to state the task in words: which screen or order, what the user does, what must happen. Someone new should understand a test from its comment alone. The finance and logistics job tests should read the same way.

Today the class comment on MaintenanceJobsTest says "Jobs M1-M8", and each test comment opens with its code. Examples are "M1:" on replenishmentOrder, "M2 rule:" on smartLineWithoutStock, and "M6, M8:" on terminalOrders. After the code comes a sentence that already describes the behaviour, such as "a CDC replenishment order opens its lines". The code adds nothing a reader can use inside the class. It points at an outside numbering that the tests neither define nor check.

The cause is that the comments were written against that numbering rather than for someone reading the tests. Where a comment is a rule variant, like "M3 rules" or "M4 rule", the code is the only thing telling the reader which feature the rule belongs to. So I cannot just strip the prefix there. I have to replace it with the feature's name: smart replenishment, transfer order, allot outbound. For main-case comments, such as M1, M3, M4, M5 and M7, the sentence after the colon already stands alone. I drop the code and capitalise the first word. The "M6, M8" comment on terminalOrders becomes simply "A terminal customer's containers; its orders, an order's lines, a line's detail." The class comment becomes "Maintenance tasks, each opened by its workbench route, acted on as the user does."

I also thought about keeping the codes and adding a glossary at the top of each class. That keeps two things in step by hand, though, and still makes the reader look up and down. The test method names are already descriptive, such as transferQuantityLimits, binFilter and catalogue. Plain comments that match those names are the cheaper and steadier choice. I am leaving the method names alone.

A few things stay as they are on purpose. The screenshot names passed to ObHost.shot, such as "m1_orders", "m5_filtered" and "m8_info", still carry the old prefixes. They are output file names, not documentation. Renaming them would probably affect whatever collects or compares those images, so that belongs in a separate decision. No assertion, route string, toast text or server data key changes. The Chinese strings checked in assertions, such as "审核通过", stay exactly as they are.

The same cleanup has to happen in the sibling classes so the suites read alike. In FinanceJobsTest, F1–F5 come off, and "F1, from the start" becomes "From the start". "F4 where the chosen account's balance just covers the bill" becomes "Where the chosen account's balance just covers the bill". In LogisticsJobsTest, L1–L6 come off. The rule comments get feature names there too: "Receiving rules" for L2 and "Shipping rules" for L4. The "L3 自动入库" comment keeps its Chinese term, since that is the label the user sees. Some other files probably change as well. I need to check that no comment anywhere still cites a job code after the edit.

This is documentation only, so no new test is needed. The existing suite should compile and pass unchanged. That confirms I only touched comment text and did not disturb a string literal or an annotation. A quick search of the test sources for the old code patterns should come back empty, apart from the screenshot file names I deliberately keep.